The "know you" screen, where the user picks self-description tags, has no coverage in the "Me" entries test. Add a check that the screen opens and shows its tag list. The check should also show that tapping a tag marks it in the highlight colour and that the "later" button closes the screen. Regressions there currently go unnoticed.

Today KnowYouActivity builds its tags in initData. It adds "内容1" and so on as TagBean entries, and it calls smartRefreshLayout.D(false), whose name is unclear. It needs to call setEnableLoadMore(false) so the screen can be set up under Robolectric. The TagBean entity also has to exist, with a name and an ischecked flag. I'm extending the existing walk through the Me screens rather than writing a separate test class, because the others there already use the same Robolectric setup and the text helper. The assertions should pin four things: tabLayout_self has four children, the second child's tv_name reads "内容2", clicking that child turns its text colour to color_B1, and btn_later finishes the activity. I re-read tv_name after the click in case the list redraws its children.

The later button is probably wired through ButterKnife. DebouncingOnClickListener turns clicks off until the main looper runs the re-enable. So the test calls Waits.idle() after the click before checking isFinishing. A test that ends right after a click would leave that static flag false for the next test. TestApp's reset therefore needs to set the flag back to true by reflection, alongside the ARouter and ClickThrottle resets.